Typing a non-numeric value into the ticks field makes the input verifier throw a NumberFormatException, so the entry is neither accepted nor cleanly refused. The verifier should reject such input and keep focus on the field, as it already does for an empty field.

Right now `TicksVerifier.verify` handles only one bad case explicitly. When the text field is empty, it refills the field from the combobox's first value and returns false, which keeps focus there. Any other text goes straight into `Integer.parseInt`, and the result is handed to `owner.selectedLeg.setTicks`. The existing comment even admits that a non-numeric entry throws at that point. The exception escapes the verifier, so Swing gets neither a true nor a false answer.

I plan to wrap the parse-and-set in a try/catch on `NumberFormatException` and set `result` to false when it fires. A failed parse means `setTicks` is never called, so the selected leg keeps its previous ticks. I won't refill the field the way the empty-field path does, because the user's text may just need a small fix. The comment needs updating to say the entry is rejected rather than that it throws. Tests should check that text like "abc" or a value that overflows int returns false without throwing, that a valid number still returns true and updates the leg, and that an empty field still triggers the fallback.